The render scheduler class that drives frame requests for the flat panorama viewer has a meaningless name, zzbdh. That makes the code that uses it, such as the renderer, the viewport controller and the viewer, hard to read and search. It should have a name that says what it does.

FlatRenderer keeps a scheduler field of type zzbdh and takes one in its constructor, and FlatViewer builds one around the GLSurfaceView and hands it to both the renderer and the ViewportController. The class's own doc comment describes it as a thing that holds listeners, notifies them on each drawn frame and re-requests a frame while active. So it is the render scheduler, but nothing about zzbdh says so. I'm renaming the class, and its constructor, to RenderScheduler. I'm leaving the package alone so that only the simple name changes at each import and declaration. It should not be confused with the existing Scheduler holder class in the rendering package, which only carries the listener and deferred-change types.

This is a pure rename. FlatRenderer, ViewportController and FlatViewer each need their import and their field or parameter types updated. The {@link} in Scheduler's doc comment has to follow too, or the Javadoc breaks. Any other references elsewhere in the project still need a search, since a leftover reference would just fail to compile. No behaviour changes, so the test that matters is that the project builds and the viewer still redraws on scroll and fling.